Timestamps that the customer RAP screen writes onto answers use a 12-hour clock with no AM/PM marker. A 3 PM answer is stored as 03:00, so afternoon records look like they were made in the morning. This breaks ordering and any comparison against other timestamps. New or copied answers should record the correct 24-hour time for lastUpdated and dateCreated.

In CustomerRapPresenter, new answers get lastUpdated from DateTimeUtils.getCurrentDate, and answers built from a question get dateCreated the same way. Both calls pass the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat-style patterns, "hh" means hour-of-am/pm, from 01 to 12. With no "a" marker in the pattern, the afternoon is lost. Noon shows as 12 and midnight also shows as 12, so the strings are ambiguous and sort wrongly against each other and against server values that are probably 24-hour. The fix is to use "HH", which gives hours 00 to 23. I don't want to add an AM/PM marker instead. The rest of the field holds a plain sortable datetime, and lastUpdated on copied answers comes straight from questions.getLastUpdated(), so it should keep that same form.

Records already stored with "hh" stay ambiguous. This change only fixes new writes. Other callers in the project that pass a similar pattern still need a look. A test should fix the clock at an afternoon time, for example 15:30, and check that the stored string contains "15:30". It should also check that a time just after midnight gives "00".